The transport tests only go as far as starting and rejecting a waybill. Most of the driver's flow has no coverage: checking in at the destination, signing for delivery with weights and photos and closing the success screen, reporting a transport exception, the home-screen prompts to sign the contract and the owner statement, and the waybill detail page. Some of these screens only finish or move on after delayed UI work, so the shared waiting helper also needs to let the main-thread clock advance. These flows should be tested end to end against the mock backend, so that regressions in status changes and submitted data are caught.

Today TransportTest drives the transport tab through helpers in TransportUi: start, advance, tab, tap, photo, next, send, toast and until. The waiting helpers hand off to AppTestSupport: idle calls AppTestSupport.runUntil(ms) { false }, and until asserts AppTestSupport.runUntil(8000, done), using the last toast as the failure message. That has been enough for the start-of-transport test. The flows I want to add, though, depend on things that probably only fire once the main looper's clock moves forward: confirmation dialogs closing, an activity finishing after a successful submit, the next activity being queued. I expect runUntil does not advance that clock reliably, so these waits would spin until they time out.

I will make idle the one place that does the waiting. It takes an optional done predicate and runs in 20 ms slices. In each slice it calls idleFor on the main looper's shadow, checks done, and sleeps 20 ms so background threads and mock-server replies can arrive. It returns early with true if the predicate holds, and otherwise returns a final check of done. until then becomes an assertion on idle(8000, done). I prefer this to calling idleFor once with a large duration: that would jump the clock past delayed work before any network reply came back. It is also better than adding sleeps inside individual tests, because every test then waits the same way. The slice count is ms / 20, truncated, and the last check of done covers any remainder. A plain idle() with no predicate still waits about 1500 ms, which matches how it behaves today, and now reports false.

For the destination check-in, I advance the seeded waybill YD202603010001 through statuses 20 and 30, confirm "确认点到" and "确定", wait for the toast "点到成功", and check that the backend status is 40. For signing, I advance the same waybill to 40 and open TransSendSignActivity. There I fill in the handover note number and the tare and gross weights, 15.25 and 35.1, and add a photo to both the end-ton and sign picture views. After submitting and confirming, the test should pin down several things: status 50, endNetWeight "19.85" (gross minus tare), endNoteNo, and a final location record that starts with "stop ". It also checks that the "完成" button on TransSuccessActivity finishes that screen.

For the exception report, I want two checks. Submitting without a type should give "请选择异常类型". Choosing "道路拥堵" with a note and a photo should finish the screen, show "保存异常信息成功", and store a single exLogList entry whose exName joins the type and the note. This test uses EditText; that import probably already exists in the file, but I still need to check.

For the guide, signing user 203 should see the contract prompt first, with an intent titled "合同签署", and then the owner statement titled "车主声明", whose url contains SML202603030003. Fetching the contract url probably marks it as signed on the mock server. After that, calling getData on the TransFragment should show "已签署", and tapping it should open "合同预览".

Last, I build SendDetailActivity with sendId YD202602200009 through Robolectric.buildActivity and check the texts shown on screen: status, the weights, the goods name, the arrival log and time. I also check that the customer rating bar reads 4. These tests need new imports: Intent, RatingBar, Robolectric, RuntimeEnvironment, URL and the transport and send activities.